The add button on the media management screen goes through unclear helpers to get the media configuration before opening the add flow. It should reuse the configuration when it is already loaded and otherwise load it tied to the activity's lifecycle. Readable, typed code makes this flow safe to maintain.

Today `MediaAddClickListener.invoke` logs the "mediaManage_add_click" event and then calls `ka.a(b.q.p.a(activity), new OpenMediaAddAction(this))`. Neither name says what it does. My reading is that `b.q.p.a` probably yields the activity's lifecycle scope and `ka.a` probably loads the media configuration before calling back. The activity also clears a static `ka.b_4` slot in `onDestroy`. That cached state is what I want to give a name.

I will call the Kotlin config store instead. It hands back the cached configuration at once when it is set, and otherwise requests it in the scope passed in. From Java I reach the lifecycle scope with `LifecycleOwnerKt.getLifecycleScope(activity)` and call the store through its file facade. Using the lifecycle scope, and not a global one, keeps any in-flight load tied to the activity.

I am also typing the class as `Lambda<Unit>` and `Function1<View, Unit>`, with `invoke(View)` returning Unit, to match the typed `MediaCloseAction`. The activity's `onDestroy` then has to null the config, so the next visit loads it again.

One edge case: with a cached config, the callback runs synchronously inside the click. A test should pin down three things. The analytics event fires first. A cached config opens the add flow without a request. A null config triggers exactly one request and then the callback.